HashSignModel3rdModel copies the hash, accountId, type, code and signServiceId setters of the general hash-sign body, and its sibling models copy them too. Any fix to one copy can silently miss the others. The third-party model should share one definition of those fields, send to the same API, and keep its mobile field.

Today HashSignModel3rdModel extends c directly and calls super("techSignHash3rdNew", Method.Post). It then defines setHash, setAccountId, setType, setCode and setSignServiceId, each adding the same JSON property as the corresponding setter in HashSignModel. Only setMobile is its own. ShortHashSignModel has the same copies and SimpleHashSignModel all of them but setCode, with different API names. Nothing is wrong with the requests themselves. The cost is keeping five setters in step across several classes.

My plan is to give HashSignModel a protected constructor that takes an API name and still uses Method.Post. The public no-arg constructor keeps "techSignHashUrlNew". The third-party model then extends HashSignModel, passes "techSignHash3rdNew", and keeps only setMobile. A shared helper would also work, but subclassing keeps the call sites and setter names exactly as they are. One caveat is that this model now also exposes any other setters HashSignModel has, which probably does no harm. A test should build the model and check that it uses the same API name and POST as before, and that the JSON property names for hash, accountId, type, code, signServiceId and mobile do not change.